The SSP inbox list screen and the primary phone bottom sheet both route their observed events through small Java callback classes, and those classes do not reach the fragment logic they are meant to trigger. They call static helpers whose names and argument types do not match the fragments' own handlers; in the inbox case, a message model goes to a helper named for authentication handling. State changes, authentication requests, opening a message, navigating up, phone edits, loading and registration should each reach the correct fragment handler.

Right now SspInboxListHandler switches on $r8$classId and calls static helpers on SspInboxListFragment, such as onSspInboxStateChanged$lambda$16, onLoginWorkerCreated$lambda$6 and bindActions$lambda$0. What these helpers do is unclear, and the types do not line up: case 2 passes an SspMessageModel into something named after handleAuthenticationRequestType. The real handlers, handleAuthenticationRequestType, isMessageListEmpty, openMessageDetail, showMessageAndNavigateUp and onSspInboxStateChanged, are private, so the Java class cannot call them. PrimaryPhoneBsdCallback has the same problem with handlePhoneTextChanged, applyVerificationMethod, applyLoadingState and handlePhoneRegistered.

I'll make these fragment functions public and have each switch case call the matching one directly. The Java side then returns Unit.INSTANCE for the Unit-returning handlers. I'm choosing public over internal because Kotlin mangles internal member names on the JVM, which would make Java call sites awkward. Moving the dispatch into Kotlin lambdas would be a larger rewrite than this needs. In the phone callback, case 0 receives an Editable but handlePhoneTextChanged takes a String, so I'll convert it with StringPropertyExtKt.getNonNull there. The default inbox case is different: it returns the Boolean from isMessageListEmpty, not Unit, because that callback is a predicate. That function still ignores its list argument and reads messagesFormattedLiveData.

Some behaviour stays as it is. A null Integer or Boolean still throws NullPointerException on unboxing. Every other caseId in the phone callback still falls to handlePhoneRegistered. Tests should cover each case id. Each one except the inbox default case should invoke the intended fragment method with the cast argument and return Unit.INSTANCE. The inbox default case should return true when the formatted messages are null or empty. The phone text path should pass the Editable's text to viewModel.phone and set isPhoneValidated.